Opening the results dialog with a saved plot type refreshes the preview before the dialog has finished setting up, because restoring the saved choice counts as a user change. The preview canvas also shows editing handles, even though it is a read-only preview. The dialog should open cleanly on the saved plot type. Later plot-type changes should still refresh the preview, and the preview should show no handles.

Right now the constructor attaches `RefreshOnActionListenerA` to `plotTypeCombo` right after sizing it. Much later it restores the stored "processing_plot_type" through `setSelectedIndex`, clamped to the combo's range. Whether or not the restored index differs from the current selection, the combo fires an action event, so the refresh runs partway through construction. The preview depends on inputs the constructor has not finished preparing at that point. This is probably wasted work at best, and at worst it renders from half-initialised state. Guarding inside the listener with a "constructing" flag would work, but it adds state. Registering the listener only after the saved selection is restored is simpler and keeps the ordering visible in one place, so I'll move it there with a short comment. `dataSetCombo`'s listener stays where it is.

Separately, `previewPlot`'s canvas is already set to mode 3 and made non-editable, yet it still draws handles. Turning them off with `setHandlesVisible(false)` suits a display-only preview.

A test should open the dialog with a non-zero stored plot type and check three things: no refresh happens during construction, a later user change to the combo still triggers a refresh, and the preview canvas reports its handles hidden.